The other user's profile screen lays out three groups of tags: personality, interest and info. Each tag is sized through a helper from the refresh library whose name, `b_2.a`, says nothing about what it does, and it may not match the library's real API. A tag is 29 dp tall, with 5 dp top and bottom margins and an 8 dp right margin. Please make these density conversions go through the library's standard, clearly named dp-to-pixel utility. Tag sizes and spacing must stay exactly the same, and the screen must keep building and rendering.

In `OthersProfileFragment`, three loops build tag views: personality tags through `createPersonalityTagView`, interest tags through `createInterestTagView`, and info tags through `createInfoTagView`. Each loop turns the same three dp values into pixels: 29 for the tag height and 5 and 8 for the margins. It does this by calling `com.scwang.smartrefresh.layout.util.b_2.a`. The results feed a `FlexboxLayout.LayoutParams` with `WRAP_CONTENT` width, and the margins are set as (0, marginTop, marginRight, marginTop). The trouble is the helper's name. `b_2.a` is unclear, so a reader can't tell from the call that it converts density, and it may not match what the smartrefresh library really exposes. That leaves the file fragile against the library it depends on.

The smartrefresh layout library has a `DensityUtil.dp2px(float)` in the same `util` package, and it does exactly this job. I'll call it in all three places, keep the same float arguments, and keep the fully qualified form the file already uses. I won't rewrite the conversion by hand with `TypedValue` or display metrics. A hand-written version would need a `Context` or `Resources` at each call site, and it could round a little differently from the library. Keeping the library call means the pixel results should match what the code produces now. I'll still need to confirm that `b_2.a` and `dp2px` really compute the same value.

The three blocks are copies of each other, and I could pull them into one shared helper. I'll hold off, because the request is only to fix the reference and I want the change to stay small. The layout parameters and margin order stay as they are, so the visible spacing shouldn't move.

Other files probably also refer to `b_2`, and the class itself may go away or be renamed. Every other caller needs a check so that none is left pointing at something missing. A test should pin down the pixel values for 29, 5 and 8 dp at a fixed density. It should also check that the tags in each of the three groups get the expected height and margins after the switch.